The calendar tab has several small robustness problems. Opening the editor for an event can crash if the event has no start or end time. Restoring the tab from saved state can pick up a wrong default time when the saved time is missing. A long press on an event vibrates and opens the event, but the press is then also treated as an ordinary click. The easy box does not reliably scroll to the middle of its content when the tab is set up. All four should behave predictably instead of crashing or acting twice.

In the method that handles an event and returns timeMillis, I call mController.launchEditEvent with eventInfo.startTime.getTimeInMillis() and eventInfo.endTime.getTimeInMillis() without any check. If either time is null, this throws. I will call launchEditEvent only when both times are non-null, and otherwise skip it and still return timeMillis. I prefer this to making up default times, because an editor opened with invented times would be misleading. I still need to check whether the earlier branches of that method can leave these fields null, since that decides how often the new guard actually fires.

On restore, savedInstanceState.getLong(BUNDLE_KEY_RESTORE_TIME) returns 0 when the key is absent. The code that follows only tests for -1, so a missing key turns into the epoch instead of falling back to the intent or the current time. Passing -1L as the default makes a missing key follow the same fallback path as having no bundle at all.

The long-click listener vibrates and calls onClickEvent(v), then returns false. Returning false leaves the event unconsumed, so the normal click probably fires as well and the event is handled twice. Returning true marks the long press as consumed.

The easy-box centring reads getChildAt(0).getWidth() and easyBox.getWidth() during setup. At that point layout has probably not run, so both widths may be 0 and the animator scrolls to 0. Posting the measurement and the ObjectAnimator to easyBox defers them until after layout, so the real widths are used. That means easyBox becomes final for the Runnable. A ViewTreeObserver listener would also work, but post is simpler and runs only once. If the content is narrower than the box, (w1 - w2) / 2 is negative, and HorizontalScrollView should clamp that.

For tests, I want to pin down four things: an event with a null start or end time does not crash and does not open the editor; a bundle without the key falls back like a null bundle does; a long press does not also trigger the click handler; and the scroll target is computed from non-zero widths after layout.